The shop payment test waits on weak signals: it proceeds once any order exists and once any toast appears. It can therefore pass for the wrong reason, or race ahead. It should wait until the payment screen has actually handed the order off, and until the screen shows the server's "订单未支付" answer for that order.

Right now, after tapping pay, the test waits for `shopOrders().isNotEmpty()`. The order can exist on the server before the pay screen has finished its create call and handed off to WeChat, so the `onResp` that follows may arrive too early. Later it waits for `toasts().isNotEmpty()`, and any toast satisfies that, even one unrelated to the query triggered by `errCode = -2`. The assertions that the screen stays open and `goodsStatus` stays 0 then rest on something the test never actually checked.

I'll tie both waits to the pay screen's own state. First, wait for `pay.viewModel.orderCreateLiveData.value` to be non-null, which means the screen holds the created order. Then wait for `pay.viewModel.updateUI.loadingState.value?.exceptionMsg` to equal "订单未支付", which is what the server answers for an unpaid order. Pinning the exact message is better than checking for a non-empty toast list. The existing single-order and status assertions stay as they are.